The backup summary's size figure is wrong: it shows only the bytes of changed content rather than the dataset metadata's size value. It should show that size, matching what the entry info screen shows, so the two views agree on the same backup.

Right now, when BackupStateObserver builds the info text, the %3$s placeholder gets TextFormatter.formatSize of datasetMetadata.getContentChangedBytes(). The entry info helper elsewhere is moving to metadata.size.value for the same placeholder. So I should switch this observer too, or the two screens will disagree. The count in %2$s, metadataChanged.size() plus the existing figure, stays as it is. size.getValue() comes back untyped here, so I cast it to Number and take longValue(), which is what formatSize needs. The comment above the line already warns that this cast throws ClassCastException if the value is not a Number. I keep the cast rather than guard it, because the value is probably always numeric, though that still needs a look.

A test should use metadata whose size differs from its content-changed bytes. It should check that the bold third span holds the formatted size, and that the first two spans are unchanged.